When a user picks a coupon while filling in a hostel order, the order is always submitted with coupon ID "1", whatever coupon was actually chosen. The server therefore records the wrong coupon. A user picking something like a 50-yuan hostel coupon can end up with a different coupon applied. The order should carry the ID of the coupon the user selected.

In the hostel fill-order screen, the submit code sets is_coupon to 1 whenever couponprice is non-zero. It then posts the literal "1" as coupon_id. The coupon result handler only reads the "money" and "j" extras from the returned intent, so the activity never learns which coupon was picked. The coupon list model has only a title and a price, so the picker has no ID to return. The route fill-order screen has the same hard-coded "1", so I'm fixing both together.

I'm adding an id to CouponModel and having CouponFragment put it as an "id" extra alongside "money". In this activity I'm keeping it in a String couponId field, set from that extra in the coupon branch of onActivityResult. coupon_id is only sent when couponprice is non-zero, so an unset couponId isn't posted. Whether the coupon list parsing actually fills the new id still needs a look. The hostel test should select a coupon other than the first and check both the discount text and the total.